When the on-screen keyboard is open over a text field, presses on the phone's own keys (for example, digits on a keypad) do not type into the field. They should type the same character as the on-screen key for it, so users can mix both ways of entering text.

Today a tap on a field opens the keyboard form, TextInput2, and only its on-screen keys insert text. A hardware key press falls through to the base form's handlePress, so the character is probably ignored or treated as navigation. I want TextInput2 to override handlePress. A printable key code, one greater than space and at most '~', should be inserted through the same writer.insertChar path the on-screen keys use, and the press is then consumed. Every other code, including space and the soft and navigation keys, still goes to super.handlePress, so enter and back keep working as they do now.

The test t0 needs to cover the mixed case. After the tap it should wait for TextInput2 to be showing, send "al" as phone keys and "i" through the on-screen keyboard, then check that the field reads "ali" and the login screen comes back.